Two problems in the main screen's web view need fixing. When a page opens a new window from script, no link has been tapped, but the app still tries to open an external viewer with a null address. Also, every key press is swallowed, so volume buttons do nothing while the app is in front. Back should keep going to the page's volver(), and other keys should reach the system.

Right now the onCreateWindow handler in MainActivity reads the url from view.getHitTestResult().getExtra() and always calls startActivity with an ACTION_VIEW intent for it. A window opened from script has no tapped link, so the hit test has no extra, and Uri.parse gets null. I will only fire the intent when the url is non-null and still return false, so no child WebView is ever made. Separately, onKeyDown returns true for every key code. Back has to stay consumed and keep loading javascript:volver(). Every other key should fall through to super.onKeyDown rather than return a fixed false, so the framework's normal handling still applies.

In MainActivityTest I want to cover both cases. First, with a hit test of UNKNOWN_TYPE and a null extra, onCreateWindow should return false and no next activity should be started. This goes right after the existing SRC_ANCHOR_TYPE check, which keeps showing that tapped links still open. Second, a KEYCODE_VOLUME_UP press should make onKeyDown return false, while the back press keeps returning true and loading volver(). The test for the url extra passed to MainActivity should stay as it is.